In the label-management tests, the rename flow through the popup's edit entry is written out twice: once for a label ("Games" to "Play") and once for a widget ("Clock" to "Big clock"). Each copy opens the dialog, checks that the name field holds the current name, replaces it and presses the positive button. One copy casts the dialog to createLabelDialog and the other to AlertDialog. The duplication makes the tests harder to read and to keep in step. I want one shared way to exercise this flow, with the same checks kept in both tests.

Two tests in ManageLabelTest drive the rename flow by hand. Each clicks R.id.quicklabeledit on the popup and takes the latest dialog from ShadowDialog. It finds R.id.labelDialogEdit, asserts that the text equals the current name, sets the new text and presses BUTTON_POSITIVE through the existing button helper. The label test casts the dialog to createLabelDialog. The widget test casts it to AlertDialog. The steps are otherwise identical, so this is plain copy-paste that should become a small private helper next to the existing ones such as tabCount.

The helper takes the current and replacement names and returns nothing. Both callers assert on the result afterwards against different places: TaskbarView.mLabels for the label and TaskbarView.mWidgets for the widget. Those asserts should stay in the tests. I cast to AlertDialog so that one helper covers both cases. The widget test already works that way and button(d, …) takes an AlertDialog. That suggests createLabelDialog is an AlertDialog subclass, so the label test should lose nothing by using the wider type. I should confirm that before relying on it. The helper also has to keep the assertEquals on the prefilled name, because that check is how the tests pin down that the dialog opens with the current name.

Nothing outside this test file needs to change. Each caller still has to open the popup first, by clicking gear(m, 0) or the widget row, so the helper should only use popup(). Afterwards both tests should run exactly as before, with their follow-up steps unchanged.